AccountBuilderTask no longer fits the rest of the bot. The sibling tasks (BankSetupTask, BankRouteTask, BankingTask4) now implement the shared Step contract and use one common set of helpers for varps, hitpoints, banking, dialogue, item groups, Grand Exchange buying and progress reporting. This quest-building task still targets the old interface and the scattered helper classes, so it is out of line with every other step and will break as those old pieces are retired. It should run as a normal Step, with its quest flow and shopping list behaving exactly as before.

Today AccountBuilderTask implements Task. It reads quest progress through GameUtils.getVarp(80) and hitpoints through GameUtils.getHealthPercent(). It buys missing supplies with ItemBuyer.buy over a List<BankItem>. It banks through BankHelper.walkTo, open, withdraw and withdrawFirst, talks to NPCs through DialogHelper, and reports progress through Alt1Util.counter and report. The stamina-potion and ring-of-wealth groups come from ItemIds.STAMINA_POTIONS and RINGS_OF_WEALTH, and the stamina price from Prices.staminaPotion. The logic is sound. The problem is that the neighbouring steps have moved to Step, GameActions, BankRoutines, ActionHelper, BankHelper.flipItems, IntTriple and the GROUP_ id arrays, so this file is the one holding on to the old vocabulary.

I will not add adapters or keep the old classes alive just for this file. The cleanest route is to port it onto the same calls the other steps already use, so there is one code path for each concern. The mapping is mostly one to one. getVarp becomes getVarpValue2. getHealthPercent becomes getHitpointsPercent. prepare becomes closeBankAndDialogs. walkTo and open become walkToBank and openBankNearby. withdraw becomes withdrawItem, and withdrawFirst becomes withdrawUntilInventoryHas. talkTo becomes talkToNpcAndChoose, continueDialog becomes chooseDialogOption, and the counter and report move to ProgressTracker. The item groups become GROUP_12625_12631 and GROUP_11980_11988, and itemsToBuy along with every entry built in queueMissingItems becomes IntTriple, handed to BankHelper.flipItems.

Two mappings need care before I trust them. The first is the bank check on the four herbs and the lobster, ids 2138, 2132, 2136, 2134 and 379. It currently uses hasAllItems. The replacement, GameActions.isNoneInBank, reads as the opposite by its name. BankRouteTask uses it in the same two-sided pattern, calling collectRequirements on zero and withdrawing on non-zero. So it probably returns the same truth value, but I must confirm its body before relying on it. If the sense were inverted, the task would loop between queueing purchases and withdrawing. The second is the stamina price. The value should now come from DialogConstants.valueA, whose name is unclear for a price, so I need to check that it holds the same number Prices.staminaPotion did. Otherwise the Grand Exchange offer changes silently.

Several things stay untouched: the quest-stage branching on varp 80 for stages 0 through 3, the walk points, the distance thresholds of 3, the 50 run-energy and 70.0 hitpoints cutoffs, and the withdraw amounts. The fixed prices of 5900, 25000 and 900 and the quantities in queueMissingItems stay too. The prepareCount and routeStep guards keep their behaviour, so closeBankAndDialogs still fires only once before the first walk. Reporting also still happens once per visit, with the count reset to 0 afterward.

Beyond this file, I need to check what Step declares. BankSetupTask overrides getPriority where it once had onLoop. This class overrides isValid, so I have to make sure Step still has that method, or the @Override will fail. I also need to find any remaining callers of the old helpers that depend on this file, and confirm that flipItems removes bought entries from the list. The needsSetup exit only triggers once itemsToBuy.size() drops below 1.

A test should pin down that queueMissingItems produces the expected IntTriple entries (id, amount, price) for an empty bank and none for a fully stocked one. It should check that isValid flips at varp 80 reaching 4. It should also confirm that the bank branch withdraws when the herbs and lobsters are present and queues purchases when they are not.